Several color and style names in the editor pane no longer describe what they are used for, which makes the rendering code confusing to read and maintain. The light gray used to draw tab arrow heads is called a caret-line color. The gray used to draw a shadowed copy of characters is called a gutter-text color. The green style applied to comments is called a tab style. Rename these so each name states its purpose. Behavior and colors must not change.

In EditorPane, caretLineColor (light gray) is what ContentLabelView uses to paint the small arrow head that marks a tab. gutterTextColor (gray) is what it uses to redraw a character offset by one pixel, which is a shadow effect, not gutter text. tabStyle holds greenColor and is applied with setCharacterAttributes from lineStart + comPos over offsetToCom characters. That is the comment-highlighting path, presumably for slash comments, and has nothing to do with tabs. I'm renaming these three to tabMarkColor, textShadowColor and slashCommentStyle. The values stay the same: lightGray, gray, and the green foreground.

This is a pure rename, so the only risk is a reference I miss. The two color fields are package-visible, and ContentLabelView reads both, so it has to change along with EditorPane. I still need to search the rest of the package for other uses. tabStyle is private, so only this file needs updating for that one. ContentLabelView also checks the foreground against EditorPane.greenColor to skip the shadow for comment text. That check still works because greenColor keeps its name. No new test is needed, but the project must still compile, and comments and tabs should render the same as before.